The upload callbacks on the profile review screen receive untyped lists (ArrayList<*>) in onSuccess and onFailure. Implementers can't see what each list holds without casting. I want these callbacks to receive properly typed lists of uploaded results and failed files, so they can be used safely.

Right now ReviewAvatarUploadCallback and ReviewFileUploadCallback override onSuccess(list: ArrayList<*>) and onFailure(message, list: ArrayList<*>). The star projection hides what the lists contain. Neither callback reads the list today. The avatar one dismisses the loading dialog, hides the scale layout and refetches status on success. The file one refetches on success and toasts on failure. The real cause is in FileUploadUtils.FileUploadResult, which probably declares these parameters untyped. So the interface itself has to change to ArrayList<UploadSuccess> and ArrayList<UploadFile>.

I'd rather tighten the interface signature than cast inside each implementation. Casting would just push unchecked conversions into every caller. Once the interface changes, every implementer and every place in FileUploadUtils that invokes these callbacks must build correctly typed lists, so those call sites still need a look. The bodies keep their current behaviour. Compilation is the main check. A test could also confirm that a successful upload delivers UploadSuccess items and a failure delivers the original UploadFile entries.